The binding classes for our layouts read their default component through the unclear names `b_2` and `d_2.a` from a package called `c1`. Nobody reading `ListItemPostCommentBinding` or its sibling bindings can tell what that value is. The static `inflate` and `bind` helpers should read the default component through the standard data binding library types, so the code is readable and matches the rest of the data binding setup.

Right now every static factory in `ListItemPostCommentBinding` (both `inflate` overloads and `bind`) assigns `d_2.a` to a local of type `b_2`, which comes from `c1`, and then calls the next overload with `null` anyway. The local is never used. The comment even says the default component is read but null is passed on. The behaviour is harmless, but the names say nothing. The values clearly stand for the library's default-component type and its static accessor, so the natural fix is to spell them out. I will import `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`, and call `DataBindingUtil.getDefaultComponent()`.

I could delete the unused local outright, but I would rather keep the read-then-pass-null shape. That keeps the existing comment true and the change limited to the names. I am not changing what gets passed onward, so the inflate and bind paths still receive `null` as before. The same `c1` imports appear in the other generated bindings: the share options, loading, slideshow image and card bindings, plus the fragment actions and rate bindings. I will update all of them in one pass, or the leftover references break the build once `c1` stops being used. A check should confirm the project compiles and that inflating and binding these layouts still works.